The wallpaper engine in WpGLService gates its wallpaper-colors code on a bare API level number, 27, both in the field annotation and in the runtime check. A reader has to know what that number means. The gate should be expressed by the named Android release, Android 8.1, so the intent is clear and the code is easier to maintain.

Right now the `wallpaperColors` field carries `@RequiresApi(27)`, and the render path checks `ApiUtils.isAtLeast(27)` before it calls `WallpaperColors.fromBitmap(thumb)` and `notifyColorsChanged()`. Both uses mean the same thing, Android 8.1. Writing it as a raw integer hides that, and it also invites the two places to drift apart. I'll switch both to `Build.VERSION_CODES.O_MR1`. That constant is 27, so the runtime gate and the lint annotation behave exactly as before, and older devices still only get the thumbnail file.

I'm keeping `ApiUtils.isAtLeast` and not swapping in a direct `Build.VERSION.SDK_INT` comparison. It's the project's helper, and changing it isn't part of this cleanup. The file probably already imports `android.os.Build`; I need to check that and add the import if it's missing. The comments that say "API 27" still read correctly. Nothing changes in behavior, so there is no new test to write beyond confirming it compiles and lint stays clean.